The people test class covers login, the directory, search, filters, favourites and profile editing. It says nothing about the stars module or the birthdays and anniversaries screens. A regression there (ranking order, highlighting of the signed-in user's own row, the comment rule when giving a star, the star counter, or the links into a colleague's profile) would go unnoticed. The directory waits are also fragile when they poll a list before the fragment has inflated it. I want end-to-end coverage of these flows, and waits that stay stable while a screen is still building.

Today each wait on a list is written as texts(main.findViewById(R.id.recycler_view_fragment_directory)) inside a waitUntil lambda. The condition is evaluated repeatedly while the fragment's view may not exist yet. At that point findViewById returns null, and texts on a null view probably throws instead of simply reporting "not yet". The waits happen to pass in the directory because the list usually exists by the time they start. The new stars screens open through the drawer and through a freshly built activity, so there the timing is much less forgiving.

I'll add one small helper that takes an activity and a view id and returns the list's texts, or an empty string while the view is absent. A condition then just stays false until the list appears, which is exactly what a polling wait needs. I could put a null check inline in every lambda, but the same expression already repeats four times in the directory test, and the new tests add more. One helper keeps each condition to a single readable line. I'll switch the existing directory waits over too, so every list wait behaves the same way.

The ranking test opens S_POS_STARS and waits for a full ranking string with positions, names and counts. It then fetches the view holder at adapter position 1, the signed-in user's row, and checks that its background ColorDrawable is #F5A623. Tapping Carla Rojas should open her received stars with both comments. The btn_history_stars menu item should show what I sent: Carla's name and my comment, but not the other sender's. The btn_history_ranking item leads to a year list, and there I tap 2019.

That last screen needs care. The ranking activity builds a menu that the server answer later updates. To match a device, the first frame has to come before the answer. So I'll drive RankingStarActivity through an ActivityController with create, start and visible, idle the main looper for 100 ms, and only then resume. After that I wait for the 2019 list.

The giving test opens Felipe Vera's profile by deep link and reads the number after "Estrellas disponibles:", expecting 3. Pressing give with no comment must show the toast "Debe ingresar un comentario.". After typing a comment, the screen must show "Estrella asignada con éxito!". The stored stars for user 1 must drop to 2, and the server log must hold exactly one POST /api/stars, so a double submit would be caught. Finally, the comment must appear in Felipe's received history in the ranking.

The birthdays test checks that all six names are listed. Tapping Bruno Soto must start the user-detail link with profile_type=1 and pass id 2. The anniversaries screen, opened with view_birthday=false, must show "Cumplió N años." and open the profile with profile_type=2. N depends on the date, so I compute it from today in UTC. It is the year minus 2021, plus one only when today is strictly after August 2, because the check uses isAfter. This keeps the test stable across the year, provided the screen counts the anniversary day the same way. That is worth confirming against the app's own calculation. No other source file needs to change for any of this.